The badge award consumer can only ever record metrics. Nothing can create one that announces the badges unlocked by saved metrics, even though that mode exists. It also no longer fits the now-generic ActionResult type. Callers need a way to create the announcing variant.

Right now `type` defaults to 1 and nothing ever sets it to 0. The announce branch, which checks that the value is an ActionResult and then looks up a badge for each metric through `findBadgeForMetric`, is therefore unreachable. ActionResult is now a generic alias for Retrofit's response, so the bare `o as ActionResult` cast has to become a star-projected `ActionResult<*>`. Only the runtime type matters there, since the content is never read. RxJava never emits null, so I am narrowing the consumer from `Any?` to `Any`.

To select mode 0, I am adding a secondary constructor that takes `(metrics, manager)`, the reverse of the primary order, and sets `type = 0`. A flag on the primary constructor would read more clearly. Keying on argument order probably matches how the announcing call sites already pass their arguments, but I need to check every caller so that none picks the wrong mode by accident. I also need to confirm that the ActionResult import resolves.

Tests should cover three cases. Building with `(metrics, manager)` announces only the badges not yet earned. Building with `(manager, metrics)` still records metrics. A non-ActionResult value in mode 0 throws ClassCastException.